The dispatched-task resume path in CoroutineImpl names types that do not match the coroutine library types the rest of the code now uses. It casts the delegate to DispatchedCall, keeps the undispatched-completion tracker as UndispatchedCoroutine, and wraps exceptions in ResultFailure. These names need to line up with the library and project types so the resume path type-checks. It also has to keep resuming continuations with success, failure or cancellation exactly as it does now.

Right now, when CoroutineImpl runs, it takes the delegate from getContext() and casts it to DispatchedCall so it can pull out continuation and countOrElement. It then installs thread context. When oldValue is not NO_THREAD_ELEMENTS, it stores the result of AlertDialogHelper.updateUndispatchedCompletion in an UndispatchedCoroutine local. Finally it resumes the continuation. A cancellation resumes with ResultUtils.createFailure(cause), a plain exception resumes with a ResultFailure wrapper, and anything else resumes with getSuccessfulResult(state). Other code now moves to the real library and project types: kotlin.Result.Failure, StateFlow and a project MutableStateFlow, and ThreadLocalCoroutineContext extending ScopeCoroutine with a clearThreadContext method. The local names in this file no longer match that.

My fix is to retype in place rather than change any logic. The cast becomes DispatchedContinuation. The completion local becomes ThreadLocalCoroutineContext, since that class now plays the UndispatchedCoroutine role. The exception branch wraps in kotlin.Result.Failure. I'm also importing CompletedExceptionally and CoroutinesInternalError, which the surrounding state handling probably refers to. I still need to check that updateUndispatchedCompletion really returns ThreadLocalCoroutineContext, and that the class behind getContext() exposes continuation and countOrElement as fields. The cancellation branch keeps using ResultUtils.createFailure, and I should confirm it builds the same Failure type. A test should cover all three outcomes: success, a plain exception arriving as Failure, and cancellation calling onCancellation before resuming.